Printing an individual's record can crash with a null pointer error when the individual's family entry is missing, meaning the slot for FamNo in gv.Fam is empty. The print should instead skip the family relationship lines and finish normally.

In PrintIndFrm, after the relate lines are drawn, the code calls rt.FindLine on gv.Fam[FamNo].Next to get the first family line, then loops while FamLn is non-null and RelateLnNo is below 26. It reads .Next without checking whether gv.Fam[FamNo] exists, so an empty slot throws before the loop is reached. How FamNo ends up pointing at a null entry is probably a data or lookup question in other code that still needs a look. Here, the simplest fix is to guard at the use site.

When the entry is null, I set FamLn to null. The existing while condition already handles a null FamLn, so the loop runs zero times and the rest of the method continues without further edits. Wrapping the whole block in an if would work too, but a conditional expression keeps the change to one line. A test should print a person whose gv.Fam[FamNo] is null and confirm no exception and no family lines, while a person with a valid family still prints as before.